When the app starts, the application class never prepares the storage folder that holds crash and configured-string files. It also never loads the strings that come from the server, and it never registers the update listener. Managers and their tests that depend on these break or behave inconsistently. All three should be ready as soon as the app is created.

Right now YMTApp.onCreate calls super.onCreate, then sets up PluginManager with the plugin directory, then calls appInit. Nothing in it initialises file persistence, the string manager or the update version manager. Any of those probably only get set up later, or not at all. So code such as the download, splash-picture and photo managers, which may write files or read configured strings, can run before the storage folder or string table exists. I want these three set up at the very top of onCreate, right after super.onCreate and before the plugin setup and appInit. That way everything after them, plugins included, can count on them.

I call FilePersistenceManager.init(this), then StringManager.getInstanse().init(R.string.class) so it can map server strings onto the resource ids, then UpdateVersionManager.getInstance().init(). The misspelled getInstanse is the method's existing name. I still need to check that none of these depends on something only appInit provides, and that calling them again is harmless. Tests building on AppTestBase should show that the storage folder exists and that the managers work straight after the app is created.